The live router no longer compiles after the floating managers and AgoraManager changed their public shape. AudioFloatingManager and LiveFloatingManager are now reached directly, with no shared instance, and expose their state through getter calls. AgoraManager now uses isInitialized(), getInstance() and isBroadcaster() calls. Update LiveRouter so same-room detection, the broadcaster guard and leaving the floating audio room keep working as before.

Today LiveRouter reads state through properties. updateSameLive uses AudioFloatingManager.instance.liveId and LiveFloatingManager.instance.anchor. The entry path checks AgoraManager.isInitialized && AgoraManager.instance.isBroadcaster and takes audioManager from AudioFloatingManager.instance. Those managers now work as objects that expose getLiveId() and getAnchor(), and AgoraManager offers isInitialized(), getInstance() and isBroadcaster() as calls. So every one of these reads has to become a call. The other files in this change are also being renamed and reworked, though not the same way, so this is probably part of a wider API realignment and not a behaviour change.

I keep the logic exactly as it is. sameLive is still true when the incoming liveId equals the audio live id, and otherwise it compares against anchor?.live?.liveId. The broadcaster toast still applies only when not in the same live. A liveId of 0 still means there is no floating audio room. I could inline the calls, but I keep the audioManager local and point it at the object to keep the edit small. getLiveId() is called three times in place of a property read. That is fine if the getter is cheap, which still needs a look. A test should check that sameLive is correct when audio is floating, when video is floating and when neither is. It should also check that exitLive fires only when the audio liveId is non-zero and differs from the target room.